While a sign-in is in progress, the login button's loading spinner looks distorted rather than a small neat circle. It should be a compact 24dp round indicator that sits neatly inside the 56dp button in place of the label.

In LoginContent, when state.isLoading is true the button shows a CircularProgressIndicator instead of its label. It uses the onPrimary color and a 2dp stroke. Its modifier is Modifier.height(24.dp), which limits only the vertical dimension. The width is left to the indicator's default and whatever constraints the button passes in. So the spinner probably does not come out as a 24dp square and can look oval or sized differently from what the nearby comment promises. That comment says both the spinner and the label fit within the 56dp button height.

The fix is to constrain both dimensions equally with Modifier.size(24.dp), which also means importing size from foundation.layout. Adding a separate width alongside height would work too, but size states the intent in one call. The color, stroke width and the isLoading branch stay as they are. A UI test should check that the indicator is laid out at 24dp by 24dp while loading and that the button keeps its height.